The native banner view hands layouts and text views bare integers for gravity, such as 16 for the title row, the single-line rows in the flipper and the wrapped text lines, and 17 for the age badge. Anyone reading or maintaining the view has to recall Android's gravity bit values to know what alignment is meant. The calls should state their intent in readable form, the same way the video dialog view is being cleaned up, while on-screen layout stays exactly the same.

The view builds its layout entirely in code. The title row and the LinearLayouts it creates on the fly for the flipper get setGravity(16). Each wrapped line view also gets setGravity(16), and the age badge gets setGravity(17). In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the behaviour is correct, but the meaning is hidden. Someone adjusting alignment later could easily assume the wrong bits or change a value they did not mean to.

I want to replace each literal with the matching Gravity constant. That means importing android.view.Gravity here, as is being done in the video dialog view. Because the constants resolve to the same integers at compile time, rendering cannot change. The one thing to get right is mapping each value to exactly the constant with that number: 16 to CENTER_VERTICAL and 17 to CENTER, not something that only looks similar, like CENTER_HORIZONTAL, which is 1.

Other bare numbers sit nearby: setOrientation(1), setTextSize(2, …), the view ids 400 and 402, and the border colour -7829368. Those could get the same treatment with LinearLayout.VERTICAL and TypedValue units. I am keeping this pass to gravity so it matches the sibling change and stays trivially reviewable; the rest can follow separately. There is no new logic to test. At most, a layout check could assert that the title row and the flipper rows still report vertical centering and the age view reports full centering, but review and the compiler cover a pure constant substitution well enough.